Media type codes are written as bare integers all over the file manager code. In the retriever that scans music, video and pictures they appear as 21, 22 and 23. Elsewhere, 20 means folder and 69 marks the local list for the explorer adapter. The numbers are hard to read and easy to get out of sync between classes. Every place should refer to the types by a shared, readable name instead, with the values left the same.

Right now the Retriever builds InfoMedia entries while walking the MediaStore cursors. It stamps each entry's TypeMedia with a literal: 21 for music, 22 for video, 23 for pictures. ItemExplorer and FileManager branch on those same literals, as does a comment like "20 = folder". Nothing ties the scanner's numbers to the switch cases that read them, so a typo in one place would silently misclassify items. Shared named constants in the existing utility package fix that. I'll put them in a Compares class next to Save and TimeSizeToTextConvert. I prefer this to an enum because TypeMedia is an int field, and the ItemExplorer switches need compile-time int constants in their case labels.

In this file I only swap the three assignments and import Compares. The constants must keep exactly the old values (FOLDER 20, MUSIC 21, VIDEO 22, PICTURE 23, LIST_LOCAL 69). Other code may still compare against the raw numbers or persist them, which needs a look. A test should check that each scanned item type maps to the same number as before.